In StageActivity the StateListDrawable for the back button sits in a variable called `sld`. The name says nothing about what it holds, so the setup code is harder to read and extend. It should get a name that reflects its purpose, and the back button must look and behave exactly as before.

Right now onCreate builds a StateListDrawable named `sld`. It adds the back_active_png image for state_pressed first, then back_png for the empty state set, and assigns the result to `back` with setImageDrawable. The comment above explains that the order matters because the empty set matches every state. The only problem is the opaque name. If more buttons ever get similar state drawables, `sld` will be ambiguous. I'm renaming it to `backDrawable` so it is clear which view it belongs to. Pulling this into a helper would be a bigger change than the request calls for.

Nothing else about the behaviour changes. The pressed state is still added before the empty one, and the same string resources are passed to imageLoader.loadDrawable. Since this is a local variable, no other code depends on its name. No other files change alongside this, so none need a separate check for button behaviour. A test, if any, should check that the back button still shows the active image when pressed and the normal image otherwise.